When the season game configuration screen is closed while its season request is still loading, the request keeps running. Its callback then tries to fill views and a progress spinner on a screen that no longer exists. Leaving the screen should stop that work and clear the spinner, so nothing runs against a dead activity.

Right now the Retrofit `Call<Game>` for the season is a local variable inside the loading code, built from `gameServices.season(...)` with the auth token and the "seasonId" extra. Nothing can reach it after enqueueing, so it cannot be stopped. On Android the callbacks come back on the main thread and touch views directly, probably dismissing `mSpinnerNew` too. If the user backs out or the activity is finished before the response arrives, that callback still runs against a destroyed activity. The open dialog probably also leaks its window.

I'll promote the call to a field and override `onDestroy` to cancel it when it isn't null, then dismiss `mSpinnerNew` before calling super. The null check covers the path where the request was never created, for example when the extras are missing. The spinner is a concern too. I am dismissing it unconditionally, so I still need to check that `mSpinnerNew` is always created before `onDestroy` can run. Otherwise it needs its own null guard.

Cancelling makes Retrofit call `onFailure` with a cancelled call. That failure handler probably shows an error or touches views, so it should check `call.isCanceled()` and return early. That handler needs a look as part of this work.

A test should destroy the activity mid-request and pin down two things: the call reports as cancelled, and no success UI code runs afterward.